Our list adapters, MusicAlbumAdapter among them, declare that they implement an interface with the unclear name `e_2` from BaseRecyclerViewAdapterHelper's module package. The reference should use the library's real load-more interface name instead, so the code reads clearly and stays consistent with the library.

Right now MusicAlbumAdapter extends BaseQuickAdapter over AlbumEntity.Info and marks itself as implementing `com.chad.library.adapter.base.module.e_2`. That name tells a reader nothing. The adapter plainly means to opt into the library's load-more support, so `LoadMoreModule` is the name to use, both in the import and in the implements clause. I am keeping this a pure rename. The adapter's layout, constructor and convert logic stay as they are. I am not dropping the interface either, because callers probably depend on the adapter exposing the load-more module.

The same `e_2` reference appears across many adapters, including BloodSugarStatusAdapter, CollectVideoAdapter, FoodMakeAdapter, CalcListAdapter and CommentDetailAdapter. Each one gets the identical swap so that none keeps a dangling import. Afterwards I still need to search the project for any leftover `e_2` uses. A clean compile is the main check. A quick runtime check that scrolling to the end of the album list still triggers the load-more callback would also confirm that the behaviour is unchanged.